Scrolling to the bottom of a news column should load the next page of that same column for the current subject. Today the load-more path calls the presenter in a different argument order than the article-list presenter's getNewsList, so further pages may not come from the column being viewed.

When the adapter asks for more, NewsTypeLoadMoreListener bumps the fragment's page counter, re-enables load-more and calls presenter.getNewsList with the page, typeId, categoryId, subjectId, status 1 and the activity. The article-list presenter's getNewsList takes page, limit, subjectId, categoryId, status and context, and ArticleListRequest sends them as page, limit, subject_id and category_id. Passed in the old order, typeId would land in the limit slot and category and subject would be swapped. The fragment's fields are also being renamed: the counter becomes pageNum, the adapter newsTypeAdapter, and there is now a pageSize, so the listener must follow those names.

I keep status at 1 on purpose. ArticleListRequest adds status only when it is 0, which per the contract means the header carousel, so 1 asks for the plain list. A categoryId of 0 is the hot column and sends no category_id, which is fine for paging.

A test should check that a load-more request carries the incremented page, pageSize as limit, the fragment's subject and category ids in their right slots, and no status parameter.